When I follow a link in the commit details to a commit the graph doesn't show, for example one a hard reset left on no branch, it should be loaded into the graph and selected. Today, if the roots refresh at the wrong moment, that commit drops out of the graph again.

Right now LogTabRootListener.notifyChanged reloads the log model with LoadMode.FORCE and an empty set of extra roots. That is fine when the only roots are the refs. But a commit revealed from a link is not reachable from any ref, so it is only in the graph because it was added as a root. Any forced reload from the root listener throws it away again. The view model's anchors don't cover it either, so the extra roots must be passed in explicitly. The view model already keeps these as getAdditionalRoots(), so I pass that instead of Collections.emptySet(). I'd rather not store the revealed commit a second time in the listener, because that copy could drift out of sync.

A reload also ends by setting a null selection, which would lose the reveal. LoaderBase.setSelection therefore needs to fall back to the pending reveal through toRevealSelection when it is given none. The test should hard-reset past a commit, open the log, and open a selectCommit link to that commit. It should then expect that commit to be the selected row and the graph to hold two commits.